Sprite sheets load wrongly on phones whose resource streams hand over only a few bytes per read. The embedded image data comes out truncated, so menu art such as the select bar breaks. Loading should give the same result however the stream chunks its data, and it should not leave the resource stream open afterwards.

In SpriteSheet.load, when loadMode is not 1, each embedded image is read with dis.read into a byte array sized by the preceding readInt. A single read is allowed to return fewer bytes than asked for. On a device jar it often does, and the return value is ignored. The rest of the array stays zero and GameImage gets a broken buffer. Later reads also start mid-image, so everything after that is misparsed. I'll switch to readFully, which loops until length bytes arrive or throws EOFException, and that exception lands in the existing catch. The stream is also never closed. I'll declare dis before the try and close it in a finally block, wrapping the close in its own try/catch. If getResourceAsStream returns null, the constructor still succeeds and dis is not null, so close() fails inside that inner catch and the error goes nowhere.

For the test, the class should be loaded under a class loader whose resource stream returns at most 16 bytes per read. Loading "/selectbar.ad" that way and the normal way should give the same getFrameValue(0, 0).